The loop in AlarmScheduler that cancels the wake-check alarms uses terse names like i2 and pi, which sit awkwardly next to the loop counter i and make the code harder to read. Give these locals clear names without changing what gets cancelled.

Right now the cancel loop runs i from 0 to 9. For each i it builds an Intent for WakeCheckReceiver with action ACTION_WAKE_CHECK and wraps it with PendingIntent.getBroadcast at request code WAKE_CHECK_BASE_CODE + i, using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then passes it to am.cancel. The local named i2 reads like a second loop index, not an intent, and pi means little. I'll rename them to intent and pendingIntent and wrap the now-longer getBroadcast call.

The behaviour has to stay exactly the same: same component, same action, same request codes, same flags. Those are what make each PendingIntent match the scheduled one, so cancel still finds it. The comment's assumption that WAKE_CHECK_MINUTES has at most ten entries is untouched. I won't add any test, since nothing observable changes. Compiling and checking that the existing behaviour still holds is enough.